The novel-chapter pay notice test currently gets its whitelist URL by opening the start screen and waiting for the app's activation to fill it in. The test should supply that URL itself, so it sets up only the state it needs and stays independent of the start flow.

Right now payNoticeOfANovelChapter opens StartActivity and then busy-waits until TheNote.whitelist_url is non-empty. The test only needs that value so the novel's request carries the right Referer. Running the whole start flow for that couples the test to activation, and the await can probably hang or time out if the start screen's behavior changes. I'll assign TheNote.whitelist_url directly to server.base() plus a trailing slash, which should be the value activation would produce against this server. I'll confirm that against the activation code. After that the StartActivity import becomes unused, so I drop it.

The statics ReadActivity.instans and ShowgoPayActivity.payActivity are already cleared at the top. whitelist_url is a static too, so it outlives the test in this JVM as well. That seems harmless because other tests would set the same value, but it still needs a look. ReaderTest's novelChapterToBuyOpensPayWall covers the pay wall for novel 201 after activation, not novel 204 that this test pins down, so it does not duplicate this test. The remaining test should still assert that the pay notice appears for the chapter.